The stopwatch wraps hours at 24: after 25 hours and a minute it shows 01:01:01, in the notification, main display and lap times alike. A stopwatch should show the real elapsed hours, and the existing 1000-hour auto-reset should actually fire.

In StopwatchService the ticker computes elapsedHours and accumulatedHours as milliseconds divided by 3600000, then taken modulo 24. So 90061000 ms formats as 01:01:01. Worse, accumulatedHours is checked against 1000 to call resetStopwatch and stopTicker, but with the modulo it can never exceed 23, so that limit is dead. The fragment's lap formatting has the same problem. Its choice between the two-digit format and the three-digit "%03d" format compares hours modulo 24 against 100, which is always true, so the three-digit format can never be reached. I could add a day field instead, but the width-stepped formats show the intended design is a plain, growing hour count. So I drop the modulo everywhere, both in the service and in the other formatting helpers.

Casting to int is fine because hours reset at 1000. Tests should pin that 90061000 ms shows as 25:01:01, that reaching 1000 accumulated hours triggers the reset, and that a lap of 100 hours or more uses the three-digit hour format.